Four location callbacks each carry their own copy of the same check for whether a Baidu location result is a real position. These are the two community creation steps, the main search screen and the community screen. If the copies drift apart, some screens may act on failed results with meaningless coordinates. The screens should share one definition of a usable fix.

Right now Step1Fragment, UpdateStep1Fragment, MainSearchFragment and CommunityActivity each compare location.getLocType() against the same five BDLocation constants: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. If the type matches none of them, the callback returns early. All other types are failures whose latitude and longitude mean nothing. The conditions are written out by hand with different variable names, so any change to the accepted set has to be repeated four times. That is an easy place for one screen to end up disagreeing with the others.

I will add a static isFix(BDLocation) to the shared Utils class. It is already the home for small helpers used across screens, such as login completion and pickedPath. It accepts exactly those five types, and I will update the class comment to match. Each callsite then becomes a negated call to isFix with the same early return. In CommunityActivity the errorCode local is still assigned, so it stays in place. A test should feed each of the five types and confirm true, then feed a failure type and confirm false.